The capture run exercises many mod commands, but none of them covers the snow features. Nothing today checks that the command which locates a snow graveyard actually finds the graveyard that the placing command just put down. If the two drift apart, players who place a graveyard and then ask where it is get a wrong position, and nothing in the build catches it. A check is wanted that confirms the reported spot lies within the placed graveyard.

The capture-run script in CaptureRunTest already drives commands such as the traps and strata commands through one start of the program. Later tests pick answers out of it with start.text and match coordinates with regular expressions, as the rift test does. I extend the script with three steps. First I set the biome of a region to minecraft:snowy_plains with fillbiome, so the snow features have suitable ground. Then I run "primitivecraft snow place graveyard" and after that "primitivecraft snow spot graveyard". Putting them at the end keeps the earlier steps and their answers as they were.

The new test pulls the first "at x, y, z" triple out of each answer and asserts that both were found. On a failure it shows the spot answer, so a missing or odd message can be read. The spot reports where the skeletons lie, not the graveyard's centre, so requiring an exact match would be wrong. Instead I allow up to sixteen blocks on x and on z and ignore y, because the skeletons can sit at a different height from the reported centre. Negative coordinates are allowed in the pattern. Separately, Start now makes its folders under the working directory rather than target/starts, and ShowcasesTest reads its map from that path, but that does not touch this test.